Loading and removing abcdenot rows currently deletes the input file even when something went wrong: a failed lookup, a failed batch, a read error or a lost connection. The data is then gone and nobody can re-run the load. The save routine also swallows I/O and connection errors, so callers think it succeeded, and its "atualizados"/"novos" totals count rows that were never written. A key that appears twice in one file can also be inserted twice. Keep the file whenever anything failed, report save errors to the caller, count only rows actually written, and treat a repeated key as an update.

Right now salvarAbcdeNot reads the file line by line. For each line it runs a SELECT on the nine key columns and queues either an UPDATE or an INSERT, flushing both batches every BATCH_SIZE lines and once more at the end. A failed batch is logged, cleared and reported through WebhookService. A per-line SQLException is only logged. The outer catch takes IOException and SQLException, logs them and does not rethrow. The finally block deletes the file no matter what. deletarAbcdeNot does the same thing with its own batchsize of 118, but it catches only SQLException, so an IOException reaches the caller after the file has already been deleted in finally. In both methods the increments of atualizados, novos and excluido happen at addBatch time, so the logged totals include rows from batches that later failed.

The fix for the file is one flag per method, falhou, and the delete in finally is guarded by it. I start the flag at true and set it to false only as the first statement inside the try-with-resources. That way, if the connection is null and preparing a statement throws a NullPointerException, the file is still kept, because that exception is not in either catch list. Every place that currently only logs sets the flag: each batch catch, each per-line catch, and the outer catch. I prefer this to deleting the file only at the end of the happy path inside the try. The finally already holds the cleanup and the logging, and one flag read there keeps that in a single place.

For salvarAbcdeNot, the outer catch should rethrow, since the method already declares IOException. An IOException is rethrown as it is, and an SQLException is wrapped in one. In deletarAbcdeNot I widen the catch to IOException | SQLException so a read error also sets the flag and keeps the file. That method's doc comment, and the comments beside the finally blocks, have to be updated to describe what each method now does.

For the counters I track how many rows sit in the current batch, in loteAtualizados and loteNovos, and reset them together with count at each flush. When a batch fails I subtract the rows that were not written. The shared helper in JdbcUtil, naoGravadas, works this out from a BatchUpdateException: missing update counts plus entries marked EXECUTE_FAILED. For any other SQLException it treats the whole batch as lost. This is better than subtracting the full batch every time, because the driver keeps going past a failing row.

The duplicate-key problem comes from the SELECT not seeing INSERTs that are still queued. I build a string key from the nine fields and keep the keys queued for insert in a set. If the current line's key is already there, I flush the insert batch before the SELECT, so the lookup finds the row and the line becomes an UPDATE. That early flush needs the same failure handling as the others: set the flag, adjust novos, clear the batch, call the webhook. It also resets loteNovos and the set. The set must also be cleared at the regular flush.

Tests should check that a clean run deletes the file and that a failed batch, a failed lookup or an unreadable file keeps it. They should check that salvarAbcdeNot now throws IOException on a connection failure, and that novos and atualizados drop by exactly the rows marked EXECUTE_FAILED or missing. Finally, a file with the same key on two lines within one batch should end up with one inserted row and one update.